Customers arriving through the replication import do not get a party ID the way retail stores do. An imported store keeps its existing party ID or receives the next one, but a new customer row has no equivalent handling. Customers should be assigned the next party ID on import so they are properly linked to a party.

The test drives the retail store table's import hook directly. It passes in a handler and a row built by the row helper, and that helper always puts the store ID under ID_STR_RT with ID_PRTY left null. The hook keeps a known store's party ID and gives a new store the next one. The customer table (PA_CT) needs the same treatment through a CustomerTablePartyIDGenerator hook. That hook probably shares the retail store hook's numbering. I would rather reuse that numbering than add a separate sequence, so both tables draw from the same party ID counter and cannot produce colliding IDs.

For the test, the row helper has to key the ID under ID_CT when the table is PA_CT, so the customer hook sees the column it reads. I add a customer row after the store cases, including the failing import case, run it through the new hook with the same handler, and assert that ID_PRTY becomes "3". That pins down that the customer takes the next value after the store imports and shares their counter. The class comment also needs to mention the customer hook.